The battery bar settings screen works, but it is hard to follow and maintain. Its fragment code calls lifecycle hooks and context helpers by short, unclear names, and its resume hook sets a bare flag instead of saying what it does. Anyone reading the screen has to guess which method builds the view, which runs on resume, and what each helper returns. The screen should read like an ordinary Android fragment, using the names developers already know. Nothing a user sees should change: the colour preview, the colour picker and the ad row must behave exactly as today.

BatteryBarFragment builds its layout in a method called t(LayoutInflater, ViewGroup). It refreshes the bar colour preview in a method called y(), which starts by setting a field F to true. Everywhere it needs the hosting activity it calls f(): to open the ad app page for "com.draritro.redeemerfree", to resolve the colorAccent fallback through ColorCompat, to show the colour picker with dialogId 1001, and to read the display metrics from the window manager. What these names mean can only be worked out from how they are used. t() inflates battery_fragment and wires the views. y() re-reads "barColor" whenever the screen comes back. f() is passed wherever an activity or context is expected.

I want these to read as the Fragment API that everyone knows: onCreateView for t(), onResume for y(), and getActivity() for f(). The sister fragments follow the same pattern. BatteryRingFragment, TextPercentageFragment, ChargingAnimFragment and BatteryInfoFragment all use t() and f() the same way, and some also use i(), g(), L() and a handful of fields. So I am renaming across all of them in one pass, not only here. That keeps one vocabulary across the settings screens. The Fragment base class has to expose those names for the overrides to bind, so I still need to check it and make sure onCreateView keeps its two-parameter form.

The flag in y() needs the most thought. Setting F = true directly looks like the bookkeeping the base class does to record that the resume callback reached its superclass. The clear way to express that is to call super.onResume() first and let the base class set its own state. Assigning the field by hand would leave the same hidden coupling in place. I still need to confirm that the base class's onResume does at least what the flag assignment did, because if it did less, a lifecycle check could probably fail at resume.

The edge cases stay the same. The null check on barColorLayout in onResume remains. A resume that happens before the view exists still skips the preview refresh. getActivity() can return null when the fragment is detached, but f() was used in exactly the same places. The colour picker path, the default of colorAccent, the "barType" restore and the seek bar setups keep their values. I am not adding any null guards here, because that would change behaviour in a change that is meant to be a pure rename.

A test should pin down what users see. After the view is created, the preview shows the stored "barColor", or colorAccent when nothing is stored. After the preference changes and the fragment resumes, the preview shows the new colour. Tapping the colour row opens the picker with dialogId 1001, custom colours allowed, and shades shown. Tapping the ad row opens the page for com.draritro.redeemerfree. Running the fragment through create and resume in a test host should also show that no lifecycle check complains now that super.onResume() replaces the direct flag assignment.